When a user creates an event and one provider's title contains another's, for example "Knjižnica Breg, Občina Zelena Dolina" and a provider titled just "Knjižnica Breg", the event can go to the wrong provider. It should always go to the provider the user picked in the spinner.

Right now providerID walks AppController.providers and returns the ID of the first provider whose Title contains the given text. The event form passes the spinner's selected text to it to set dogodek.sID. If an earlier provider's title holds the chosen title as a substring, that earlier provider wins and the event goes there. The spinner probably shows the titles exactly as they are, so an exact equals comparison is enough. Trimming, case folding or choosing the longest match would only hide the mismatch. The null return when nothing matches stays, and callers still compare the result with sID through equals. The inline comment at the call site and the method's javadoc need rewording to match.

A test should make an earlier provider's title contain the chosen one's, for example by giving provider 3 the title "Knjižnica Breg, Občina Zelena Dolina". It should then create an event and check that the form sends the chosen provider's sID. Other callers of providerID should be checked in case any of them relied on partial matching.